The pet app's screens still show their dialogs and pickers through an in-house popup builder, a generic `Task` callback and a home-grown date picker. We want them to use the standard third-party popup and picker libraries directly. That covers the delete-confirmation dialogs and the custom selection popups for age, size, pet type, dates, gender and so on. The behaviour the user sees should stay the same, and the app should depend on maintained libraries instead of wrapper code we have to keep up ourselves.

This fragment opens every popup with `new PopupBuilder.Builder(mContext)`. The delete confirmation in `deleteEvent` goes through `asConfirm` with a `Task` whose `execute()` deletes the entity through `DatabaseManager`'s event DAO and then, per the comment, queries the recent list again. The age, size and pet-type selectors use `asCustom(...).show()`. The library's `XPopup.Builder` offers `asConfirm` and `asCustom` in the same shape, so I can swap the builder class in place. For the confirm dialog the matching callback is `OnConfirmListener.onConfirm()`. `Task` already has the same single no-argument, no-throws method shape, and it is moving into the library's interfaces package under that name. So I rename the anonymous class and its method and leave the body alone: the delete and the re-query stay as they are. I am not adding a local adapter that keeps `Task` alive, because that would just rebuild the wrapper we want to drop.

The same swap is needed in `EventListActivity`, `AddEventActivity`, `AddArchiveActivity` and `BaseTranslateFragment`. In `AddBillActivity`, `DatePickerBuilder` becomes the picker library's `TimePickerBuilder`, with its `OnTimeSelectListener`. The `AdManager` and `Modes` imports stay. When checking the result, the delete prompt should still show the same title and message, and deleting should only happen on confirm. After a delete, the list should refresh without the removed item. Each custom popup should still write its selection into the bound text views.